AvailableLanguagesActivity is hard to read because its local variables have meaningless names such as str1, str2, str3, s and str. In the broadcast receiver it is easy to mix up which string holds the "PROG" progress value and which holds the "TAG" file path, and the same goes for the language code in the downloaded-files scan, the clicked row's name, and the sender name from the intent extras. Please give these locals names that say what they hold, so the download-tracking logic can be followed and reviewed safely. Behaviour must not change at all.

The activity uses a broadcast receiver to track language downloads. It reads two extras: "PROG", which is "error", "completed" or an integer string, and "TAG", which is a traineddata file path that languageNameFromPath turns into a display name. Right now these are held in str1 and str2. A third local, str3, holds the display name derived from str2 in the completed branch. Every comparison, such as str1.equals("error") or the Integer.parseInt(str1) call, makes me look back to see which extra is which. The comments already speak of "PROG" and "TAG", so the code and its comments don't line up.

Other methods have the same problem. loadDownloadedLanguages puts a three- or seven-character language code into s and then switches on it. handleItemClick stores the clicked row's display name in str. The setup code after the adapter is created keeps the name of the language being downloaded in str1. That is the same name as the receiver's local but holds something different, which adds to the confusion. The bundle handling stores SENDER_NAME in str2.

I am renaming only, nothing structural. In the receiver I'll use prog and tag, matching the extra keys, and completedLanguage for the completed-branch name. One alternative would be to drop completedLanguage and reuse currentlyDownloadingLanguage, which is computed from the same tag just above. That would change the code's shape, though, so I'm leaving that choice for later and keeping this change a pure rename. Elsewhere I'll use code, name, downloadingName and senderName. Every name is scoped to its method or lambda, so nothing clashes. I need to check that no field is already called prog, tag, code or name. A local with that name would shadow the field, and an unqualified use of the field nearby would silently start reading the local. senderName, downloadingName and completedLanguage are less likely to collide, but I'll check them too.

All existing behaviour stays as it is, including the odd parts. A missing TAG or PROG extra still throws a null-pointer exception on isEmpty and ends up in the existing catch. A non-numeric PROG still fails in parseInt. The loops with no break still let the last match win. The substring(0, 3) and substring(0, 7) calls in loadDownloadedLanguages still assume the file name is long enough. The trailing space in the Persian name is untouched. I won't fix any of these here, because mixing fixes into a rename makes review harder. The log message text stays the same too, only the variable is renamed, and the FIRST_TIME getBoolean call whose result is discarded stays as well.

Every use of each old name has to be updated within its scope. The receiver has the most spots: the two getStringExtra assignments, both isEmpty checks, the two equals checks, the languageNameFromPath and File constructor calls, the parseInt call and the Log.d argument. Missing one would fail to compile, which makes this a mostly self-checking change. The real risk is shadowing, not a missed reference.

Tests should confirm nothing moved. The receiver should still mark the matching row as failed when PROG is "error". It should still mark the row downloaded on "completed" when the file is non-empty. It should set the row's progress for an integer PROG, and leave all rows unchanged for a garbage PROG or a missing extra. loadDownloadedLanguages should still pick seven-character codes for files whose names start with "chi". A click on the row being downloaded should still show "already downloading!". Coming from BrightnessActivity should still set fromBrightness.